When a push notification is tapped, the app only remembers it as a pending notification. Nothing is opened, so the user does not reach the article or chat the notification points to. Tapping a notification should bring up the main screen showing that target right away.

In HOApplication, the callback handed to ElroNex.init only stores a PendingNotification with isChatNotification and url. Presumably some later part of the app reads pendingNotification once MainActivity is resumed or created. If no activity comes to the foreground, though, nothing consumes it, and the tap does nothing the user can see. The fix is to also launch MainActivity directly from that callback, building the intent through MainActivity.createIntent(this, isChatNotification, url).

Because the callback runs with the Application as its context, the intent needs FLAG_ACTIVITY_NEW_TASK. I keep setting pendingNotification in case other code still depends on it. I still need to check that MainActivity handles the intent extras without also handling the pending notification, because doing both could navigate twice. A test should confirm that a tap opens MainActivity on the right URL and that chat notifications are routed correctly.